In MortCalExMore, the boolean array named checkedItem does not mean what its name suggests. It marks which rows of the list behave as checkboxes. Rows without it show a disclosure arrow and open another page when tapped. Whether a row is actually ticked is held in selectedItem. Because "checked" reads like the ticked state, the two arrays are easy to confuse when changing the click handling or the row rendering. I want the name to describe what the array really records. Behaviour should stay exactly as it is. This fits a wider pass renaming misleading identifiers across the mortgage calculator.

Today the activity keeps four parallel arrays of length 2: titleItem, remarkItem, checkedItem and selectedItem. checkedItem is set to true for SHOWCNY_ROW and false for LTVR_ROW. It is read in two places. onItemClick uses it to decide whether a tap flips the row's checkbox. getView in the adapter uses it to hide the disclosure arrow and show the checkbox. Separately, selectedItem holds the ticked state, seeded from pShowCNY for the CNY row. So checkedItem is really a per-row capability flag, and "checked" collides with the checkbox's own checked state. The existing comment already has to explain this.

I'll rename it to checkableItem, which says the row can be checked without implying that it is. Another option is to fold these arrays into a small row object. The code hints at that, but it would change the structure of the adapter and the click handler for no gain in a two-row list. A pure rename keeps the risk near zero. I also need to update the explanatory comment so it uses the new name. selectedItem keeps its name, since it already describes the stored tick state.

Every reference has to change: the field declaration, the allocation in setup, the two row assignments, the check in onItemClick and the check in getView. Nothing else in this file should reference the old name, but I'll still search the project to be sure it's gone. The field is private, so nothing outside the class should depend on it.

For testing, the list should still show a checkbox and no arrow on the CNY row, and an arrow on the loan-to-value row. Tapping the CNY row should still toggle its tick, and the row should keep that state when it is rebound.